Some local variables in the program listing code have vague names: the temporary handle is `p` and the listed entries are `tmp`. There is also a dead `outArgs` local in `executeWithArgs`. These names should say what they hold, and the unused variable should go, so the code is easier to read. Behaviour must not change.

In the static listing method, a temporary `bosProgram` handle is allocated with an empty name. It is listed through with `inv`, freed in a `finally` block, and then the `bosProgramSt` array is turned into a `ProgramList`, one `Program` per entry. The handle is called `p` and the array `tmp`. Neither name says it holds a program handle or the listed programs. I'm renaming them to `program` and `programs`. This matches the renames being made in the neighbouring listing code (`resource`, `pageObject`, `assignments`, `states`). `executeWithArgs` declares `Object outArgs = null` and, as far as I can tell, never uses it, so I'm deleting it. I should confirm the method body doesn't reference it before removing it.

This is a pure rename with no logic change. The free still happens in `finally`, also when listing fails. The loop bounds and the `Program` construction stay the same. Existing listing and `executeWithArgs` tests should still pass unchanged. If a test is added, it only needs to check that listing returns one `Program` per entry.